In BaseTitleBarActivity, onCreate runs the listener steps (initListeners, initListener, initEvents) before initData. A screen whose listeners depend on objects it creates in initData finds them missing when the listeners are wired. The data step should run before the listener steps so those listeners can use that data.

Right now BaseTitleBarActivity.onCreate calls super.onCreate, then initListeners, initListener and initEvents, then initData, then onPostInit. The class comment documents that same order. A screen that builds an adapter or similar object in initData and attaches listeners to it in initListeners runs into it not existing yet. The default initData runs initViews and then loadData, so loadData also comes after the listeners. The simplest fix is to move the initData call ahead of the three listener calls and leave onPostInit last. I'll add a short comment at the call site explaining why, and update the class Javadoc to match. Subclasses that relied on the old order, with listeners set up before data, probably need a look.

In BaseTitleBarActivityTest, the TitleScreen fixture needs to reflect the new order. loadData appends "data" to steps. initListeners appends ",listeners" and writes the result into message. The test should then expect "data,listeners". That pins down that loadData runs first and that initListeners can read state loadData produced. Message binding through TitleScreen_ViewBinding and the title-left finish behaviour stay as they are. I'll update the comment in the test to say the text is filled by loadData before the listeners.